The go-pro style activities build their launch intents with hard-coded extra keys such as "EXTRA_SOURCE" and "EXTRA_OFFERING_ID". The downsell screen also passes a bare numeric HTML mode flag. The extra keys should match the shared keys the base class reads, and the HTML mode should be named, so renames or typos can't silently break the offering or source data.

Each subclass of BaseGoProActivity, namely GoProActivity, Nue2Activity and Nue2DownsellActivity, builds its intent in createIntent with literal strings for the source and offering id extras. Whatever reads those extras on the other side has to use the exact same text. The match holds only by convention, so a later rename on one side would drop the offering id with no compile error. I'll switch those two puts to the EXTRA_SOURCE and EXTRA_OFFERING_ID constants that these subclasses see through BaseGoProActivity. The activity-specific keys stay literal for now, like the compare-to, lifetime and downsell ids, since only one class uses each of them.

In the downsell price display, HtmlCompat.fromHtml gets a raw 63. I believe that value is what FROM_HTML_MODE_COMPACT stands for, so using the named constant should keep the rendering the same while making the intent readable. A test should launch each activity through createIntent and check that the base class resolves the same offering id and source as before.